In the hybrid encryption routine, the asymmetrically encrypted symmetric key is held in a variable called simply `b`. That makes the code that writes the key block hard to follow. The variable should have a name that says what it holds, and the output stays exactly the same.

Right now the class builds `asymCipher` from the receiver's key, runs `doFinal` on `symmKey.getEncoded()`, and stores the result in `b`. After the header and algorithm block, `b` is used twice: its length is written with `writeInt` after `KEY_BLOCK`, and then its bytes are written. Anyone reading that block has to go back up to see that `b` is the encrypted secret key. Renaming it to `secretKeyEncrypted` makes the key block read on its own. This is a local rename only, with no change in behaviour, so I'm not adding any comments or helper methods.

Since the variable is local, only these three uses need to change. The written format stays the same: header, algorithm block, then the key block with its length and bytes, in the same order. An existing encrypt/decrypt round-trip test, if there is one, should still pass unchanged. The file written should match, in layout, one written before the rename with the same key.